When a user without a valid responsibility opens the organization list of values, the app correctly switches to the responsibility picker. It then keeps loading organizations anyway, with a missing or "-1" responsibility id. Nothing should load in that case, because the data would be meaningless and the work is wasted.

In LovOrganizationHelper, respID is read from applicationScope.responsibility_id. If it is null, empty or "-1", the code resets ResponsibilityPicker, stores the current feature id in pageFrom and calls gotoFeature. Nothing stops execution after that, so the method keeps going into the organization loading with a responsibility id that is known to be invalid. gotoFeature only asks the container to navigate. It probably does not interrupt the Java flow, so the method has to exit itself.

The simplest fix is to return right after gotoFeature. Wrapping the remaining logic in an else would work too, but it nests more deeply and breaks with the sibling helpers. SettingsHelper has the same pattern in several places and gets the same early exit, returning null where a value is expected. The comment should also say that nothing is loaded. A test should pin down that an invalid respID navigates to the picker, sets pageFrom and makes no loading call.